When the account is logged in on another terminal, the "你的账号已在其他终端登录,重新登录" notice can be raised from a non-activity context. On a real phone such a dialog has no window token and fails to appear. The user needs to see this notice reliably, whatever context shows it.

Today CustomDialog passes its context straight to Dialog and leaves the window type at its default. When an Activity is the context, the window gets its token from that activity. When it is something else, probably the application context used by the forced-logout handling, nothing supplies a token. Robolectric still lets the dialog show, which is why AccountStateTest can wait until it is showing. A phone, though, accepts a tokenless window only as an overlay. So in the constructor, when the context is not an Activity, I set the window type to TYPE_APPLICATION_OVERLAY on O and later, and to TYPE_SYSTEM_ALERT on older releases, where the overlay type does not exist. Activity-backed dialogs keep their normal behaviour.

The overlay permission and manifest entry probably still need a look. The test should pin down that the notice window's type is TYPE_APPLICATION_OVERLAY, alongside the existing checks on the text and the login user.